Rendering a sub-region of a 1-bit indexed image gives wrong pixels. When the requested region does not start at the image's top-left corner, or the image width is not a multiple of 8, the output is shifted, skewed from row to row, or has the wrong leading bits in partly filled bytes. This happens both when bits are expanded to multi-channel output and when they are packed into fewer-bit output. Each output pixel should come from the matching source pixel, and the bits that sit left of the region in a shared output byte should be kept as they are.

In the method that expands 1-bit source pixels into channel bytes, `serial` and `bit` start at zero and are never reset, so the source is read as one continuous bit stream from the image start. `outputOffset` also starts at zero. That only works for a region at the origin whose rows run straight into each other. Source rows are exactly `width` bits apart, and that is not the same as the region width. So I compute the source pixel index as `actualRegion.getTop() * this.width + actualRegion.getLeft()` and take `serial` and `bit` from it by dividing by 8 and taking the remainder. After each row I add `width` to that index and work `serial` and `bit` out again. The output start has to be relative to `rect` as well: the row difference times `stride`, plus the column difference times `channels`. The existing `gap` still handles the jump between output lines.

The packing method has two related bugs. `numBits` is already measured from `rect`'s left edge, but `bitsLeft` is taken from the absolute `actualRegion.getLeft()`. That is wrong whenever `rect` does not start at column 0. The byte offset also rounds `numBits` up, so the write skips past the byte that still holds the region's first pixel. Both values should come from `numBits`: the byte is `numBits / 8` and the bit within it is `numBits % 8`. The comment example should read 3 pixels at 4 bits as byte 1 at bit 4.

The preserved leading bits are masked correctly, but they end up in the low byte of `tempIdx`. The accumulation that follows probably fills from the top of the int down, so I shift the masked byte left by 24 to line it up, and I drop the stray byte cast. I want to check this against how the loop takes bytes out of `tempIdx` before I rely on it.

Edge cases to cover in tests: a region at the origin, which should give the same output as before. A region starting at a non-zero left or top. An image width that is not a multiple of 8, so rows start mid-byte. A `rect` that does not start at zero, where absolute and relative bit positions differ. A test should compare against a pixel-by-pixel reference and check that the bits left of the region in a shared byte keep their values.